In the statistics screen, the callback that loads the exam PK list stores its cast result in a local named `statisticsEverydayResult`. The name suggests the everyday statistics data, which misleads anyone reading or changing this code. The variable should be named after what it actually holds.

In the `onResult` callback passed to `myManager.getStatisticsExamPkList`, the result is cast to `StatisticsExamPkListResult` but is stored in a variable called `statisticsEverydayResult`. That looks like it was carried over from an everyday-statistics handler. The code works, but the name points to the wrong data type and endpoint, so a reader could mix up the two request paths. I'll rename the local to `statisticsExamPkListResult`, matching its type, and update the single use where `getList()` is called.

This is a purely local rename inside one anonymous callback. Behaviour stays the same: the null and size check on `list`, the `addStudyContentList` call and `notifyItemRangeInserted` are left as they are. No other file references this local, so nothing else needs to change. There is no behaviour to test here. The existing pagination flow should simply still compile and run the same way.